The received-quotes list misbehaves in a few ways. When a page request comes back unsuccessful, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. After a swipe-delete succeeds, the wrong row can disappear if the list has changed in the meantime, and the empty-state view does not appear once the last row is gone. Returning to the screen can also reload a later page instead of the first. The list should always show the correct rows.

Right now, the load callback in loadData only handles the branch that is probably the success check. In the other branch nothing happens, so svEvaluate never gets onFinishFreshAndLoad. On a load-more (refreshType 2), pageNum was already advanced, so the next attempt skips a page. I'm adding an else branch that decrements pageNum for refreshType 2 and finishes the refresh/load view. In onStart, loadData(pageNum, 1) clears the adapter but reuses whatever pageNum load-more left behind. Resetting pageNum to 1 first makes the reload start from the top.

For deletion, the adapter row is removed by the position captured at swipe time. That happens inside an async callback, and the list may have been reloaded or shifted by the time the server answers. So I read the row's id when OK is pressed. On success I scan the adapter for that id and remove the first match. If the row is gone, nothing is removed, which is better than removing a neighbour. I then call initNoMsg so the empty state updates. Tests should cover: a failed load-more leaves pageNum unchanged and stops the indicator; deleting after the list reorders removes the right row; deleting the last row shows the empty view; and onStart after paging loads page 1.